The candidate query for a city owner should put at most six candidates, overall, into the candidate list. Today the `.take(6)` limits responses rather than candidates, and a hand-written counting loop caps each response separately. That makes the limit hard to read and easy to get wrong.

Right now `queryCandidate` subscribes to `候选人查询` with `.take(6)`, but that limits the number of `BeanRemote_Candidate` responses, not the candidates inside them. The real cap sits in the `Consumer`. It loops over `getResult().getContent()` with a post-increment counter, breaks on `count++ == 6`, and so adds up to six items per response. If the service emits more than one response, each one can add six. The intent is spread across two places and only one of them actually limits candidates per response.

I'll flatten each response's content into single candidates with `flatMapIterable` and let the existing `take(6)` apply to candidates. The subscriber then just calls `candidateList::add`, while `onError` and `onCompleted(6)` stay as they are. This is simpler than patching the counter, and `take` also stops reading once six items have gone through.

For edge cases, fewer than six candidates should all be added, and an empty result should simply complete. A null content list probably still goes to `onError`. Tests should check that more than six yields exactly the first six in order, and that completion still fires.